In the case-insert dialog, the page indicator dots under the horizontal case pager get updated in two places: when the pager picks a snap target, and when scrolling settles to idle. Each place has its own copy of the loop that highlights one dot and empties the others, and the two copies already differ slightly. This is a cleanup, not a behaviour change. The dot-highlighting rule should live in one place so both paths agree and future tweaks only need making once. What users see should stay the same.

Right now the dialog's PagerSnapHelper subclass overrides findTargetSnapPosition. It calls super, then walks the children of binding.indicatorLayout. It sets home_picture_list_indicator_shape on the child whose index equals the target and home_picture_list_empty_indicator_shape on every other child. The scroll listener does almost the same thing once the state becomes SCROLL_STATE_IDLE. It finds the snap view through snapHelper.findSnapView and the layout manager's getPosition, then runs the same loop. The only difference is that the snap-helper copy is wrapped in a childCount > 0 check. That check adds nothing, because a range from 0 until zero is already empty.

I plan to pull the loop out into a local function, showDot(position), inside the same setup block, right after the adapter is given its list. Both call sites will then call it. A local function can capture binding without new class-level state. It also has to be declared before the anonymous snapHelper object that uses it. I'm not adding a separate method on the dialog class because nothing outside this setup needs it. I'll drop the childCount guard rather than carry it over, since both versions give the same result.

On edge cases, findTargetSnapPosition can return RecyclerView.NO_POSITION, or an index past the number of dots. In either case no index matches, so every dot is shown empty, exactly as it is now. I'll note this in the function's comment. The idle path still returns early when the layout manager or snap view is missing, so it never calls showDot in those cases. The snap override must keep returning the parent's target unchanged. A test should check that a fling and a slow drag both leave exactly one dot highlighted at the settled page, and that a NO_POSITION target leaves all dots empty.